The radio playlist screen's view-lifecycle collector is not wired to the radio playlist fragment. It is typed against a generic content fragment, reads an event flow that the playlist view model does not expose, and does not match how the fragment constructs it. UI state and refresh requests should be collected for the playlist fragment while its view is alive.

ViewLifecycleCollector currently takes a ContentFragment and branches on variant. Variant 0 collects the view model's uiState through an upstream property. Variant 1 collects an events flow the same way. Any other variant calls getViewLifecycleOwner() and runs ViewLifecycleBlock under repeatOnLifecycle at STARTED. RadioPlaylistFragment already launches the collector in its view lifecycle scope. Its current call passes an extra null argument, so I am changing that call to pass only the fragment and variant 2, which matches the two-argument constructor.

I am retyping the fragment field to RadioPlaylistFragment. On that fragment's view model, uiState is collected directly. The secondary stream it offers is refreshRequests, not events, so variant 1 collects refreshRequests, still through OwnerFlowCollector with index 1. Going through upstream probably no longer applies, so both flows are collected as they are. For the view lifecycle owner I am using the Kotlin viewLifecycleOwner property. A test should check three things: variant 2 re-runs ViewLifecycleBlock each time the view lifecycle reaches STARTED and not the fragment's own lifecycle, uiState values reach OwnerFlowCollector 0, and refresh requests reach OwnerFlowCollector 1.